The code that turns a JSON array of student records into a list of string maps is hand-written twice, in the static utility class and in the child-info settings screen. The two copies can drift apart. Both should rely on the project's shared JSON helper so student lists parse the same way everywhere.

Today convertStudenInfoListToHashList builds a JSONArray, walks each JSONObject's keys and copies every value with getString into a fresh HashMap. ChildInfoSettingActivity.initStudentList repeats the same loop before storing the list on MyApp. I plan to call the array-to-list conversion in UtilsJson from both places. I wrap its result in a new ArrayList so callers still get a plain mutable List<Map<String, String>>. The HashMap and Iterator imports then go unused. I still need to check that the helper turns numeric or boolean values into strings the way getString did, and that it keeps element order.

One behaviour shifts. Before, a JSONException part-way through returned whatever entries had already been parsed. Now the catch returns an empty list. I think that is cleaner, but a caller relying on partial results would break. Tests should pin that a well-formed array yields maps with string values in order, that malformed JSON yields an empty list, and that initStudentList still fills MyApp's student list and student string.